The investigation-timing helpers in the preferences utility are hard to read and easy to misread. In the time-difference method, the local named after the first key actually holds the timestamp stored under the second key, and the reverse, so a reader can easily get the subtraction backwards. The per-key display method calls every stored timestamp `l`, which looks like the digit 1 next to literals such as `0L` and `-1L`. I want these values named for what they are, with exactly the same output, so future edits to the diagnostics do not introduce ordering mistakes.

Today `getTimeDiff` reads two longs from the investigation shared preferences. It stores the value for `investigationKey2` in a local called `key1` and the value for `investigationKey1` in a local called `key2`. It then computes `key1 - key2` and returns "diff = - " when the result is negative. The arithmetic is "second timestamp minus first timestamp", which is probably what callers expect. The names say the opposite. Someone checking the sign, or swapping the arguments at a call site, would reasonably conclude the method subtracts the later key from the earlier one.

The display method below it has the same kind of problem. Each branch that reads a timestamp puts it in `l`, checks `l == 0L` to print "-", and otherwise formats it. The network-communication-end branch also checks `l == -1L` and prints "-1" literally. A lone `l` placed beside `0L`, `-1L` and "-1" is exactly where a reader can mistake the letter for a digit. None of this is a functional bug. It is a clarity problem in code people read while trying to explain odd call timings.

My plan is a rename and nothing more. In `getTimeDiff` the locals become `time2` and `time1`, each matching the key it is read from, and the difference becomes `time2 - time1`. That is the same expression as before, so the sign and the "diff = - " case behave identically. In the display method every `l` becomes `time`. The zero check, the `-1L` marker for network end, and the formatting call stay as they are.

The repeated branches in the display method plainly invite a larger cleanup, such as one helper that reads a long and formats it or prints "-". I am holding off on that. The network-end branch has its own `-1` handling, and the string-valued keys (trigger name, waterfall error) go through `getString` instead. Folding these together would mix a behavior-sensitive refactor into what should be a change with no behavioral effect. Keeping this to renames makes it trivial to review, and the consolidation can come later on its own.

The edge cases I need to preserve are these. A missing key defaults to `0L` and must still print "-". Network end set to `-1L` must still print "-1" rather than a formatted epoch time. A negative difference in `getTimeDiff` must still return "diff = - ". Since only local identifiers change and every comparison and operand keeps its position, these all carry over. The new locals are method-scoped and shadow nothing, and no public signature changes, so callers need no changes.

A test should lock down current behavior before and after the rename. For `getTimeDiff`, store a smaller value under the first key and a larger one under the second, and assert the non-negative result. Then swap the values and assert "diff = - ". For the display method, cover one time-valued key with `0L` to expect "-" and with a real timestamp to expect the formatted string. Also cover the network-end key with `0L`, `-1L` and a real timestamp, expecting "-", "-1" and the formatted time respectively.